The email builders and estimate screens declare local `short` variables holding `LogLevel.DEBUG` or `LogLevel.ERROR` next to each log call, but never use them. This is dead code that triggers unused-variable warnings and suggests that log levels are applied. Please clean these up without changing logging behaviour.

In this estimate emailer, the code declares `short debugLevel = LogLevel.DEBUG` just before `Utils.debugLog("SBAIndia", logMessage)`. In both catch blocks it declares `short errorLevel = LogLevel.ERROR` before `ErrorLogger.logError(...)`. Neither variable is passed anywhere, since `debugLog` and `logError` take only a tag and a message, plus the exception for `logError`. So the declarations do nothing except raise warnings and mislead readers. I could instead thread the level into the logging calls, but that would mean changing the logger signatures and would change behaviour. Deleting the locals is the smaller fix and leaves output the same.

The same pattern appears in the other emailers and in the estimate list and item activities. I'll clean those up together. Where a file's only use of `LogLevel` or `LogLevels` is these locals, the import goes too. Here I still need to check whether `LogLevel` is used anywhere else before dropping its import. There is no real behaviour to test. Compiling cleanly and keeping the existing email-body and error-path logging unchanged is enough.